After the theme keyboard view is detached from the window and attached again, for example when the keyboard is hidden and shown or the view is reused, its theme lists no longer load or update. The view should work normally after every reattach, not just the first time.

In onDetachedFromWindow, ThemeKeyboardView calls cancel() on scope.coroutineContext and then clears adapter and viewModel. The scope is built from a SupervisorJob, and cancel() on the context cancels that root job itself. A cancelled job is permanently completed, so once the view comes back, any launch on the same scope is cancelled at once and the collectors never run. Because scope appears to be a long-lived property rather than recreated on attach, the first detach effectively kills the view for good.

The fix is to cancel only the children: cancelChildren() still stops both collectors before adapter and viewModel are nulled, which the comment asks for, and leaves the SupervisorJob usable for the next attach. The import changes to match. The other option, creating a new scope on each attach, would change how the property is declared, and this is a smaller change. A test should detach and reattach the view and check that the collectors run again and update the adapter.